The drag handler for the floating bubble in the voice hall implements a project-local two-argument function interface and returns a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function types and Unit. Make the bubble's drag callback use the standard Kotlin two-argument function type and Kotlin's Unit, the same way the other composable lambdas in the codebase are being moved over. Drag behavior must stay exactly as it is.

Today BubbleDragClamp implements unnamed.ComposeFunction2. Its invoke casts the first argument to CompositionHandle and the second to DpPacker. It works out the max bounds from the container and bubble sizes, clamping maxY to 0 where the code does that. It then launches a coroutine on the scope to update offsetX and offsetY by the drag amount. It returns UnitValue.INSTANCE. The other lambda classes (SurfaceContent, TextLambda, VoiceHallCallback, BlacklistItemRow and more) are moving to kotlin.jvm.functions.Function2/Function0/Function4 and kotlin.Unit. If this class stays on the local interface, it can no longer be handed to code that now expects Function2. The unit value it returns would also not match what the rest of the code returns.

An adapter that wraps the old interface would add a layer without any benefit. I prefer to switch the implemented interface and the return value in place. That means changing the two imports, the implements clause, the @Override comment, and returning Unit.INSTANCE. The casts, the bounds logic, and the BuildersKt.launch call stay untouched. I still need to check whether any remaining references to ComposeFunction2 or UnitValue elsewhere must move in step. A test should drag the bubble past each edge and confirm that the offsets still clamp and that invoke returns kotlin.Unit.